The 960-unit virtual screen height is hardcoded as a literal across the screens, panels and the time bubble. This makes changing the layout height error-prone and the intent unclear. Every place that means "viewport height" should refer to a single shared definition, like the width already does.

In HeaderPanel, headerY is computed as 960f minus the scaled header image height. That pins the header to the top of a 960-high layout. The same 960 appears as a bare literal in the StretchViewport constructors of the splash, menu, help, feedback and gameplay screens, in the foreground table sizes, and in TimeBubbleStage's bubble height calculation. Those calculations have to agree with headerY, or the bubble and clip rectangle drift from the header. Constants already holds VIEWPORT_WIDTH, so the natural fix is a matching VIEWPORT_HEIGHT there that every site uses, rather than a local field per class.

HeaderPanel needs the util.Constants import. The value must stay a float equal to 960, so the comment's worked example (scale 0.882, height 176.4, y 783.6) still holds. A test should pin headerY to the constant minus the scaled image height, and check that it matches what TimeBubbleStage subtracts.